The profile listings and profile reviews adapters point at their item layouts through hard-coded numeric resource IDs. These break silently whenever resource IDs shift between builds. Both adapters should refer to their item layouts by resource name so they keep inflating the correct layout.

ProfileListingsProvider builds a LiveListRecyclerViewAdapter for ACTION_PROFILE_LISTINGS_BINDING_ADAPTER_LIST with layoutId set to the literal 2131624229. That integer is only meaningful for one particular generated R class. Adding, removing or renaming any layout can renumber it, and the adapter would then inflate the wrong view or crash at runtime. The compiler would not complain. ProfileReviewsProvider has the same problem with 2131624234. The fix is to import com.jaldedex.client.R and use R.layout.item_marketplace_listing and R.layout.item_marketplace_review, so the build resolves the IDs and fails loudly if a layout goes missing.

I'm not caching the value or looking the name up at runtime with getIdentifier, because the compile-time reference is simpler and checked. The liveData, lifecycleOwner and click listener stay as they are. The other providers probably still need a look for similar literals. A test should inflate each adapter's item view and check that it binds a MarketplaceListing or MarketplaceReview without error.